Every presenter hard-codes the full server address for its endpoint. The search screen repeats the same literal in three places, and other screens (customers, orders, goods, password change, personal info, clerk management) carry their own copies. Moving to another server means hunting down and editing every copy, and one copy has already drifted to a different host than the rest. I want each endpoint's address defined in one shared place so a server move touches only that place.

Right now SearchPresenter calls HttpUtils.postAsyncHttp with a literal search.do URL in three methods. Two of them reset page to 1 before the call and one increments page for the next page. The request body, the MCallback handling and the paging logic are fine. The only problem is where the URL comes from. The same pattern repeats across the presenter package, and the clerkmanage.do call in UserManagementPresenter already points at a different host from every other endpoint. That looks like an edit that reached one copy but not the others, which is exactly the risk I want to remove.

I'll put one top-level constant per endpoint in the existing com.quavatro.goldassistant.extentions package, which presenters already import from. Here that means SEARCHURL, used at all three call sites. I'm not building a base-URL setting or a retrofit-style client yet. Simple constants keep each call site unchanged except for its first argument. The other presenters switch to matching constants at the same time. GoodsManagerPresenter and ChooseGoodsPresenter share GOODSMANAGERURL because they hit the same goodsManage.do path. Building the constants from a single base string would make host drift impossible, and the clerk-manage host should be checked while I'm there. A small test should pin down that each constant resolves to the expected path, including the oddly spelled ones like orderDetil.do and personalInfor.do, so the move changes no request targets.